The online song picker has three problems. After a category's list is filled, scrolling to the bottom never loads the next page, so only the first page is reachable. Several fields of each stored song come out mixed up: video size, user name and change-music are crossed, and view count and creation time are swapped. Refusing the storage permission triggers the same request again and again, and an empty result (a cancelled request) can crash the screen. Paging should work, each song should show its own values, and a refusal should be accepted.

In reloadThemes I set loadingMore to true before the list is rebuilt, so the bottom-of-list listener cannot start a page fetch during the rebuild. At the end of the rebuild branch it is set to true again rather than cleared. The comment says onCategoryClick clears it, but reloadThemes is also called from the first-page response after the rows are inserted, and nothing clears the flag on that path. So paging stays blocked. The flag should be cleared where the rebuild finishes, so both callers are covered. Clearing it only in onCategoryClick would miss the response path. The empty-category branch keeps the flag set while the first page is fetched, and that is correct.

The same loop builds each song object from the cursor, and its argument order does not match what the constructor probably expects. Judging by the values that show up crossed, the constructor wants videoSize, then userName, then changeMusic, and views before created. I'll reorder the cursor reads to match and still need to check the constructor's parameter names. The types line up either way, which is why the compiler never flagged it. Because these rows are the only source for this screen, a view count showing a timestamp is a plain symptom.

onRequestPermissionsResult reads iArr[0] without checking the array length, then calls checkPermissionsAndLoad whatever the result was. A refusal therefore asks again right away, in a loop, and a cancelled request with an empty array throws. onCreate has already loaded the songs either way, so nothing is lost by stopping here. I'll treat an empty array as a refusal and call checkPermissionsAndLoad again only when the result is 0. The phone-storage song screen and the image screen are getting the same grant-only handling, so the behaviour stays consistent.

Tests should pin three things. After reloadThemes runs, both from a click and from the first-page response, loadingMore is false and a bottom scroll fetches the next page. A stored row with distinct values for each column comes back with each getter returning its own column. A denied result or an empty grant array causes no new permission request and no crash.